The booking coroutine class imports CoroutineScope, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, nonexistent packages such as scopes, core and lambdas. It can't resolve against the real Kotlin and kotlinx runtime, so it doesn't compile. It should build against the actual libraries.

At present the app.booking class refers to seven runtime types through packages like scopes, core, results, continuations, suspension, lambdas and functions. Those packages don't match the Kotlin standard library or kotlinx.coroutines, so the class can't resolve its supertypes or helpers. Its neighbours ActionDispatcher, ViewModelKt, KotlinSupport and EmptyBookingState already use plausible paths, so I leave them alone. The same problem appears across the auth, torviren and workout2 coroutine bodies, each with its own set of wrong package names.

The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I won't add local shim classes under the old names, because that would duplicate the runtime and break interop with the real ViewModel scope. The class body probably needs no edits as long as the simple names stay the same. The other affected files need the identical mapping. A compile of the module, plus a test that launches the lambda in a scope and checks that it completes, is enough to confirm the fix.